In the disposition overview, two things go wrong. First, around New Year the view can open on the wrong week. When a late-December day already belongs to ISO week 1 of the next year, the overview pairs week 1 with the old year. It also fails to recognise that week as the current week, so today is not highlighted or selected. Second, if the user switches dates quickly while trips are still loading, the table can show trips from an earlier date, or keep the old list for the newly selected one. The overview should always show the correct current week and the trips for the date actually selected.

Right now the current week comes from `Calendar.WEEK_OF_YEAR`, paired with the calendar year. The existing fix only handles one direction: if the week is higher than `DateTimeUtils.weeksInYear(year)`, it decrements the year, which covers early January still falling in the previous year's last week. The opposite case is missing. A day in late December can report week 1, and that week belongs to the next year. I want to increment the year when the week is 1 and the month is December. The later check, which decides whether the shown week is the current one, compares against `calendar1.get(Calendar.YEAR)` and has the same flaw. I'd rather use `getWeekYear()` there than repeat the hand-made correction. The first spot also sets `heutigesDatumMarkieren`, so I'm keeping the branch structure it already has.

The trip loading has a race. `loadTrips` reads `selectedDate` inside the worker thread. It also returns early while `tripsLoading` is set, so a date change during a load is simply lost. I plan to capture the date when the method is called. When results arrive on the FX thread, I'll drop them if `selectedDate` no longer matches. In the `finally` block, after clearing the flag, I'll schedule a check on the FX thread and start a new load if the date has moved. Queueing a request or cancelling the thread would need more machinery. This approach keeps the single-flight guard and converges on the latest date. I still need to check that `selectedDate` is only written on the FX thread, and that the table is cleared wherever loads are triggered.

Tests should cover a Monday in late December that falls in week 1, checking both the chosen year and the current-week highlight. They should also cover an early-January date in week 52 or 53, and a date changed mid-load, which must end up showing only the newest date's trips.